The home feed fragment no longer matches the feed components and navigation it depends on. The section adapters, the paged post adapter, the shared active-media row, the listener interfaces, the navigation directions and several IntentUtils factory methods have all been reworked, so the fragment does not build. Post detail and notifications now open as separate screens rather than navigation destinations. The fragment needs to use the current APIs while both feed tabs keep their behaviour: the same section order, the same shared active-media row, the same click handling, logging and destinations.

FeedFragment builds two CombinedAdapter stacks in onViewCreated and passes a single active-media adapter into both initAllFeedListAdapter and initSubscribedFeedListAdapter. The all-feed stack holds banners, the birthday reminder, email verification, subscription reminders, an empty state, a recommendation header, recommendations and the paged posts. The subscribed stack holds only the shared active-media row, the empty state, header, recommendations and paged posts. Navigation goes through FeedFragmentDirections actions, and settings, inbox and the media player open through IntentUtils create* methods. None of these names exist any more. The section adapters and their listener interfaces have been renamed. The reminder view holders now take a SubscriptionReminderAdapter in place of FeedListAdapter. The fragment's directions class is FeedScreenDirections.

Most of the work is swapping names with no change in behaviour. ActiveMediaListAdapter becomes FeedListActiveMediaListWrapperAdapter, and I update the class KDoc, which names the shared adapter, to match. CreatorBirthdayReminderAdapter becomes FeedListCreatorBirthdayReminderAdapter, FeedEmptyStatusAdapter becomes FeedListEmptyStatusAdapter, the recommendation header and list adapters become their Subscription-named versions, and FeedPagedListAdapter becomes FeedAdapter. Constructor arguments stay as they are: viewLifecycleOwner, feedViewModel, the shared listener and the trailing intent lambda. The section order in both stacks stays the same. I keep the local variable names so the later CombinedAdapter wiring needs no edits.

The listener mapping needs the most care, because the new interfaces use generic method names that do not describe what each click is. On the email verification listener, onVerifyClicked keeps the mail-app logic and onDismissClicked keeps the hide-for-seven-days logic. On SubscriptionRecommendedListener, onTargetSelected opens the post list, and on the subscribed tab it logs the subscribed-specific event first. The empty-state listener becomes an ActionCallback whose onAction still opens the post editor. PostFeedActionListener is the trickiest. Its slots for the locked-comment and locked-like clicks are onDismiss and onConfirm, and the recommended-profile click lands in openChat. I need to check the adapter's call sites to confirm that each slot fires for the click I bind it to. A swap here would show the wrong unlock guide, or send a profile click down the wrong path with the wrong log event.

PostFeedActionListener also requires an onRefresh, which I forward to the fragment's own onRefresh through this@FeedFragment. Without the qualifier the call would resolve to the anonymous object's own method and recurse. The interface has no notification hook, so onClickNotification can no longer be an override. I keep it as a plain member that calls openNotificationsPage. Whether anything still reaches it needs a look, because the adapter can no longer invoke it through the interface.

Navigation now follows the new graph. Search, post list and story viewer use FeedScreenDirections.toSearchHome, toPost and toStoryViewer. Post detail and notifications are no longer destinations in the feed graph, so they start activities through getPostDetailIntent and getAlarmListIntent. The media player and settings use getPostLinkTypeMediaPlayerIntent and getSettingIntent. The inbox button also switches to getAlarmListIntent, which means inbox and notifications open the same screen. I want that confirmed as intended and not just accepted. The settings handler still returns early when there is no context, and it still logs before starting the activity.

For tests, I want instrumented or Robolectric coverage of four things. First, tapping a locked comment and a locked like shows the matching unlock guide, and not each other's. Second, a recommended-profile click in the paged list logs logRecommendedProfileClick, while one in the subscribed recommendation list logs the subscribed event, and both open the post list. Third, post detail, notifications and inbox launch the expected intents. Fourth, both RecyclerViews hold the same active-media adapter instance. A test of the refresh callback should check that it triggers exactly one fragment refresh and does not recurse.